When the script's data has only one column, the Edit menu's loop insert cannot be used to loop over it. Entering 0 as the end of the range and pressing OK should insert a loop from 0 to 0, because single-column data is a normal case.

The existing test opens the loop dialog on data with a single column. It checks that the end field starts empty and takes "0", then presses the cancel button, whose label it gets from UIManager. So the one-column case is only ever exercised up to the dialog and never through OK. The bug is probably in how the dialog validates the range or builds the statement when start and end are equal. That path, where 0 to 0 is the only valid range, needs a look. I want the range to be inclusive, so a single column gives "i <= 0" and the loop runs once rather than being refused or producing an empty loop.

The test should go all the way through. It fills in 0, presses OK, and asserts that the script text contains "for (int i = 0; i <= 0; i++) {". Once cancel is no longer pressed, the UIManager import goes away. I'll keep the existing checks that the end field starts empty and accepts "0", and I'll widen the class comment to say that a single data column is included.